The tablet main activity is tied to many screens this build should no longer depend on: the pre-registration wizard, the home category fragment, profile, geo-alerts, the shop, category navigation from the drawer, and notification detail views opened from intents. The tablet front end needs to be cut down to a minimal shell: the drawer menu with its rows, a login entry that always opens the login screen, and the audio player attached to audio categories. The expired check and title handling stay. The goal is an entry screen that depends on as few tablet screens as possible.

Today `onCreate` reads the default shared preferences and, unless the intent carries the force_sync extra, sends first-run users whose `need_register` is "1" and who are not yet registered to `PreRegisterActivityTablet`, then finishes. On a fresh start it calls `setAndGoToMainFragment` and `openNotificationFromIntent`. `onNewIntent` also routes through that method, which builds a `DetailFidelizacionNotificationTabletFragment` or a `DetailNotificationActivityTabletFragment` from a parcelable notification extra. The drawer click handler chooses between profile and login based on `getUserLogged`, opens `AlertasTabletFragment` for the alerts row, and starts `ShopTabletActivity` for the shop row. Every category row gets a `CategoryNodeOnClickListenerTablet`, and `setAndGoToMainFragment` replaces the content frame with a `MainTabletFragment` tagged with `ID_MAIN_FRAGMENT`.

All of these couple the activity to screens the trimmed tablet front end is not meant to rely on. I want the activity to reference only `LoginTabletFragment`, `PlayerTabletFragment`, the utility classes and the expired flow. The narrowest way to do that is to delete each use site rather than guard it behind a flag. A flag would keep every import and class reference alive, and that would defeat the purpose.

Concretely, the pre-register redirect goes away, and the `SharedPreferences` import with it. I keep `PreferenceManager` imported because something else in the class probably still uses it. That needs a check. `onNewIntent` and `openNotificationFromIntent` go entirely, along with the `Parcelable` import. This means a notification extra in a launching intent is simply ignored. In the click handler, the login row always opens `LoginTabletFragment` with the login fragment id and category. The alerts and shop branches disappear, so taps on those rows fall through to the existing `return`. Category rows are still built by `setupRow`, and audio categories still get `addPlayer`, but no click listener is attached to their data container.

`setAndGoToMainFragment` keeps popping the whole back stack, reading the configured title, setting the screen title and closing the menu. It no longer installs any fragment into `R.id.content_frame`, and it no longer writes `ConstsTablet.ID_LAST_FRAGMENT`. After a fresh launch the content area is therefore empty until the user opens login. Anything elsewhere that reads `ID_LAST_FRAGMENT` or looks up a fragment by the `ID_MAIN_FRAGMENT` tag needs a look, since such a lookup will now return null. The saved-state path still only restores the title.

Other things to check: `getUserLogged`, the `alertsRow` and `shopRow` fields, and the menu code that creates those rows may now be dead or may still build rows that do nothing when tapped. Their construction in `buildMenu` should be reviewed. The removed fragments, `PreRegisterActivityTablet`, `ShopTabletActivity` and the category listener class may still be referenced from the manifest, layouts or other activities. Any intent producers that send the notification or force_sync extras to this activity will keep compiling, but their extras will have no effect here.

A test should pin down four things. Launching with a notification extra leaves the activity in place with no detail fragment. A first-run preference state of `need_register` "1" no longer redirects anywhere. Tapping the login row always yields a `LoginTabletFragment`, regardless of login state. Tapping a non-login row does not change the content frame. It should also confirm that audio categories still get their player, and that `CheckExpiredTask` still runs on create.